When the auto-select subtitle operation builds no-voice gap entries, it enforces the minimum length by taking a frame count and treating it as milliseconds. Short gaps therefore come out at the wrong length. Each gap entry should be at least the configured minimum duration in real time.

In the loop over tmpList, each StandardSubObject gap is re-centred. I take diff as end minus start and put center at start plus diff/2. The new length is the larger of minCotinue and diff/2, and start and end become center plus or minus half that length. The comment already admits the flaw: minCotinue is a frame count, but it is compared with a value in milliseconds. So the floor depends on frame rate and is almost always far too small. The method already has a value ms, which is probably the same minimum already converted to milliseconds, so I use it in Math.max. I still need to check that ms is in scope at this point and really is in milliseconds. Converting minCotinue inline would repeat a conversion the method probably already does.

The rest stays as it is. A gap shorter than ms now grows symmetrically around its centre, so it can overlap the subtitles next to it or start before zero. I should check whether later code clamps or merges that. I also update the comment. A test should give a short gap and check that the resulting duration equals ms and that the entry stays centred. A long gap should still come out as half its original length.